The home screen has drifted out of step with the code around it and no longer builds or behaves correctly. Several pieces need to work again. Loading and error states should show and clear properly. The greeting card should open the account tab, or sign-in when signed out, and its icon should open search. Switching to the account or shop tab should land on the right tab. Brand and UGC post screens should receive their arguments. The Join My JL result should refresh the homepage. The barcode button should record the tap and then ask for camera access before scanning.

The home fragment calls into several neighbouring APIs whose shapes no longer match. It collects `HomeState` and maps each state to `clearErrors`, `displayError`, `dismissProgress` and `displayProgress`. For the account tab and the discover tab it posts events through `navigationViewModel.events.post`, building `SelectBottomNavigationTab()` and `SelectBottomNavTabWithNavigationOriginForTracking()` with no tab id. Sign-in goes through a static-style `NavigationViewModel.startAuthorize(sharedViewModel = …)`. It also builds `BrandsFragmentArgs` with `title` and `UgcPostFragmentArgs` with `productIds` and `isHomeEntryFlow`, and it wires `GreetingCard` with `onAccountTabClicked` and `onSeeAllOffersClicked`. The barcode button calls `openZXingBarcodeScanner` with the view model's tracking sender and a page test id. The navigation helper the fragment uses, `navigateWithDestination`, now sends tab events through `navigationViewModel.sendEvent` with an explicit id such as `R.id.account` or `R.id.shop`. That tells me which form the fragment should follow.

My plan is to fit the fragment to the current surfaces rather than add shims that bring the old names back. The base fragment's error and progress helpers are `showError`, `hideNoInternet`, `showProgress` and `hideProgress`, so each state maps onto those. In HandleError, `hideNoInternet()` runs before `showError(null, throwable)`, so only the newest error shows, as the existing comment says. HideNoInternet only hides progress. DisplayList hides both progress and the no-internet view. Tab switches go through `sendEvent` and name the tab. The account event passes `R.id.account`, and the discover event passes `itemId = R.id.shop`. Sign-in becomes the instance call `navigationViewModel.startAuthorize()`.

The argument classes now use `parentName` for the brands title. The UGC post now uses `recommendationProductIds` and `showUgcGallery`. I pass the same values as before: the category title, the product ids from `getProductIds()` as an array, and `true` for the home entry. Whether `showUgcGallery = true` means the same thing as the old home-entry flag still needs a look in the post screen. For the back stack result I use the typed `observeBackStackResult<Bundle>` with `backStackResultKey()`, which now appears to be a function. The resulting bundle goes to `viewModel.onTeldaRiaSuccessful`, which refreshes the homepage.

The view model now exposes `onAccountTabClicked`. It tracks the greeting tap and emits either OpenAccountTabFragment or OpenSignInFragment, depending on the auth token. So the greeting's `onClick` calls that, and `onIconClick` opens search. The old see-all-offers callback has nowhere to go in the current card. For the barcode button I call `viewModel.trackBarcodeScannerClick()` first and then `navigationViewModel.openScanOrRequestPermission(false, false)`. This replaces passing the tracking sender into the fragment, and it routes camera permission through the navigation layer. I still need to check what the two boolean flags mean there, so that `false, false` is correct for the search-bar entry.

The `UrlProvider` and `TrackingWrapper` imports now come from other packages under alias names, so the fragment's fields keep their type names. Why the aliased types carry these names is unclear to me. I should check that the injected types still satisfy what the fragment uses them for.

A test should pin down the state mapping: error clears then shows, HideNoInternet only hides progress, and DisplayList hides both. It should check that the account and discover events send tab events carrying `R.id.account` and `R.id.shop`. It should confirm the brands and UGC arguments carry the title, product ids and gallery flag. A bundle on the back stack key should reach `onTeldaRiaSuccessful`, and a barcode tap should record tracking before the scan or permission request.